In the saved recordings list, the delete icon's view is held in a local variable with a misspelled name, imgdelelt. It should read clearly as the delete control, so the row-binding code is easier to follow and maintain. This matches other naming cleanups in the project.

When a row of saved_list_item is inflated, ShowSaveActivity's list adapter looks up three ImageViews. The third one, imageView4, is stored in a local called imgdelelt, and its click listener calls confirmDelete with the file name and position. That name is a typo for "delete", and it makes the purpose of the listener harder to see at a glance. I'm renaming it to imgDelete. The play and share locals keep their current lowercase names. I'm only fixing the misspelling, not restyling the whole block.

The variable is local to the row-building method. Its only other use is the setOnClickListener call, so that is the only other place to update. The layout id imageView4 and the confirmDelete call stay exactly as they are, so behaviour does not change. No test is needed beyond a compile and a quick check that tapping the delete icon still brings up the confirmation.